The battery-charging screen reads the power profile from its own dedicated singleton, while other screens read the same value from different classes. The status image should come from the one shared store the rest of the app uses, so every screen agrees on the current profile.

In onResume, PowerConnectActivity calls PowerProfileManager.getInstance().getPowerProfile() and maps the result to an image. Profiles 2, 3 and 5 each get their own drawable, and any other value falls to the default. Elsewhere the same profile is read through AppSettings, BatteryStateManager or BatteryStats, depending on the screen. Several holders for one setting is how screens drift apart, so I'm moving every caller to ScanStore.getInstance().getPowerProfile(). I considered keeping PowerProfileManager as a thin wrapper, but one store with no indirection is simpler.

Here the change is only the import and the accessor call. The profile is still re-read on every resume, and the branch mapping is untouched. PowerConnectFastActivity, MainActivity, CleanActivity, OptimizationPluggedActivity and AlarmReceiver get the same treatment. I still need to check whether any caller of PowerProfileManager remains. I also need to confirm that ScanStore reads the same persisted value, so existing users keep their profile. A test should set a profile in ScanStore and check that resume picks the matching image for 2, 3, 5 and for an unknown value.